Across the generated dependency resolvers, the not-found error paths go through helpers that are inconsistent or no longer line up with the shared registry API. These include InstanceRegistry.describe with an unclear `.y()` call on the class, and a bare describeClass. When CoroutineScopes cannot be found in either the scope's registry or the fallback registry, the resolver should raise DependencyNotFoundException with the same message helpers every other resolver uses. That keeps the code building and makes the failures read the same everywhere.

Right now SecondDependencyResolver looks up CoroutineScopes in the scope's instance list. If none is there, it invokes the registered factory and caches the result. A missing factory or a wrong-typed instance throws DependencyNotFoundException, which is caught and recorded so that the fallback registry gets a chance. On the primary path the message comes from InstanceRegistry.describe applied to `CoroutineScopes::class.y()`, and it is unclear what `y()` even is. On the fallback path the message comes from an unqualified describeClass. The other resolvers are moving to InstanceRegistry.notFoundMessage, which takes the class's simpleName, and to ClassKeys.describeClass, which takes the Java class. I'm aligning this resolver with them so every resolver names the same helpers the same way.

I'm only touching the message construction. The lookup order, the caching into instances and fallbackInstances, the catch-and-fallback flow and the `resolved!!` path all stay as they are. One detail: simpleName is nullable, so I still need to check that notFoundMessage accepts a null name. Other generated resolvers probably still reference the old helpers and need the same update, and the build will show where.

A test should pin down three things. With an empty primary registry and a populated fallback registry, the fallback instance is returned. When neither registry has CoroutineScopes, the error thrown is DependencyNotFoundException carrying the ClassKeys.describeClass text. When a factory returns the wrong type, the same not-found error is raised rather than a ClassCastException.